Several classes read a static field into a local variable named `unused` that is never used. Examples are `EdgeToEdgeConfig.apiFlag` in the status-bar style job and `PodcastsApp.defaultFlags` in the image loader provider. These reads only add noise and keep useless imports and fields alive. They should be removed, with no change in behaviour.

In `StatusBarStyleJob`, right after choosing the `SystemBarStyle`, the code assigns `EdgeToEdgeConfig.apiFlag` to a local `unused` and never touches it again. The only reference to `EdgeToEdgeConfig` in this file is that read, so the import exists just to support it. The same pattern shows up elsewhere. `ImageLoaderProvider` reads `PodcastsApp.defaultFlags`, whose comment calls it an alias of `stable` under the name the image loader reads. `SeekBarAccessibilityDelegate` reads `CastSeekBar.r`, and `CameraMotionRenderer` reads `Util.a`. None of these values feed into anything.

I'll drop each dead read and any import that only it used. That includes the `EdgeToEdgeConfig` import here and the `Util` import in the renderer. I'll also delete `PodcastsApp.defaultFlags`, since its comment says the image loader is what reads it. A read of a static field can trigger class initialisation, so any reliance on that side effect still needs a look. Keeping the fields instead would just keep the noise. The code still needs to compile, and the system bar styling, image loading, seek-bar accessibility and camera motion handling should all behave exactly as before.